Polling tasks marked to run on the main thread end up on the background worker, and unmarked ones end up on the main thread. This holds for both immediate and delayed runs. Tasks flagged for the main thread should run there, and the rest on the worker, so UI work in polling callbacks is done on the right thread.

Right now addTask and postWithDelay both check pollingConfig.isMainThread() and then post to workerHandler when it is true and to mainHandler otherwise. That is backwards. The doc on PollingConfig also describes the inverted behaviour, so it likely followed the code instead of what the flag's name promises. I am swapping the two handlers in both places so a true flag goes to mainHandler and a false one to workerHandler. I could flip the flag's meaning or rename it, but callers already set it going by its name, and changing the docs to match is the smaller fix. The id bookkeeping after posting, under the same monitor that cancelTask uses, stays as it is.

The existing interval test used a false flag and idled only the main looper. That only passed because of the bug, so it needs the flag set to true. A new test should cover both paths, one task added with a delay and one added immediately. It should cancel the task id and then check that both callbacks record the main looper's thread.